Several hotel tests each carry their own copy of the same "search Seattle, find a hotel by name in the results list, click it" loop. HotelPropertyTest and HotelEUCheckoutTest both have one, and they differ only in what they do with the started intent. The tests should share a single way to open a named hotel from the Seattle results, so that a change to the results screen needs fixing in one place only.

Today HotelPropertyTest.openDetails builds a HotelResultsTest instance to call searchSeattle. It walks the RecyclerView under R.id.bottomSheet, matches each row through hotelAt, clicks the matching row and takes the next started activity from the results shadow to build HotelDetailsActivity. If no row matches, it throws an AssertionError naming the hotel. HotelEUCheckoutTest.openHotel does the same walk and throws away the intent. I want one static helper in HotelResultsTest that does the search and the click and returns the started Intent. Each caller then decides what to do with it: details builds HotelDetailsActivity from it, checkout only needs the selected hotel in the store.

For this, searchSeattle has to become static. It currently reads an instance-level app context, so it has to get the Context from RuntimeEnvironment itself. HotelDetailsTest, HotelBookingTest and HotelFilterTest then call it statically instead of through new HotelResultsTest(). The "No hotel" assertion has to stay in the helper so a missing name still fails loudly. openDetails keeps idling the main looper after setup. The RecyclerView and HotelResultsActivity imports become unused here. The existing property tests should pass unchanged, because they exercise this path.